The voice order recommendation class no longer fits the route-guide ASR model. The page model is now `RGAsrM`, whose `voiceEvent` holds plain `VoiceEvent` values rather than `RGVoiceEvent.Event`. The voice view model also now uses this class for order recommendations instead of its old helper. This class needs to follow the model so that order recommendations still reach the voice bar.

Right now `BNVoiceOrderRecommend` imports `RGAsrModel` and pulls `voiceEvent` from it in `observe()`. It also types `updateLooper` and `orderRecommend` on `RGVoiceEvent.Event?`. The ASR page model is now `RGAsrM`, and its `voiceEvent` is a `MinitorSelfMutableLiveData<VoiceEvent>` seeded with an INVALID event. The old model class and the old event type no longer line up with what the store hands out. `BNVoiceViewModel` now builds a `BNVoiceOrderRecommend` and reads `getLiveData()` and `getFirstOrder()?.text` from it. `VoiceWakeUpRecommend` already looks up `RGAsrM`. So this class is the remaining piece that has to switch.

The fix is a type realignment, not a behaviour change. I fetch `RGAsrM` from the context and take `VoiceEvent?` in both methods. The body that refreshes the list and then calls `updateLooper` stays as it is. The `BNAsrRecommendModel` import stays, because the view model's `onOrderRecommend` now expects `BNAsrRecommendModel` with a `text` field. I should still check that `VoiceEvent` resolves from this file's package and that nothing else calls these methods with the old event type. A test should check that a voice event sent through `RGAsrM.voiceEvent` reaches `displayState` as the order-recommend text. It should also check that, with no view, a missing first order shows as "null", as the view model's comment says.